The push notification receiver reports a "notification clicked" analytics event every time a notification result comes in, including when the user just swipes the notification away. Cleared notifications should not count as clicks, because they inflate click-through numbers in Sensors analytics.

In the handler that receives the notification result, the call to SensorsDataUtils.notificationClicked sits after the debug logging and outside any check of the action type, so it fires for both opened and cleared notifications. The existing comment even says so. The result object exposes getActionType(), and NotificationAction.delete.getType() identifies the clear case. That makes a guard the natural fix: I skip the call when the action type equals the delete type.

I'm choosing to exclude delete rather than whitelist a "clicked" type. That keeps reporting for any other non-delete action types exactly as it is now. Whether other action values exist beyond open and delete still needs a look. The logging of title, content and customContent and the final broadcast log stay unconditional. A test should feed a result with the delete action type and verify notificationClicked is not called. It should also feed an opened result and verify it is called once with the title, content and activity name.